The like animation in LikeView depends on a custom animator adapter from the base library's view package. That adapter is going away with other cleanup, so this widget must stop relying on it. The overlay animation's cancel handling should keep working, restoring the normal lottie view, without any change users can see.

Right now LikeView registers a listener on overlayView through the base library's AnimatorAdapter. In onAnimationCancel it makes lottieView visible again, and it probably does similar cleanup in the other callbacks. The only reason to touch this is the dependency. The custom adapter is probably being removed or moved in the other files changing with this one, so the import has to go. The Android framework already has AnimatorListenerAdapter, which gives empty defaults for every Animator.AnimatorListener callback. Switching to it is the smallest change, and I don't need to copy the helper into this module. I should check that AnimatorAdapter only supplies no-op defaults. If it does more, like swallowing exceptions or forwarding pause callbacks, behaviour would change.

The overridden methods are declared public final. That is fine against AnimatorListenerAdapter because its methods are public and not final. The signatures take Animator, and those match too. addAnimatorListener on the Lottie view takes an Animator.AnimatorListener, so the new type fits. Any other uses of AnimatorAdapter in this file or elsewhere also need to change. A test should check that cancelling the overlay animation makes lottieView visible again.